A member ticked in one dataset's or list's member view stays selected when the user moves to a different dataset or list in the explorer. As a result, the "selected member" menu items, such as Manage, appear enabled even though nothing in the list now on screen is selected. Actions could then act on a member the user cannot see. Switching to another dataset or list should start with no members selected, and those items should be greyed out.

Today, when selectNode in ExplorerNavigationAction finds a container (and optionally a hosted list), it stores them in the session. It does nothing to the SubscribersOrMembersListSelectionState kept under its session key. A selection made in one member list therefore carries over to the next node and enables the member menu items there. The fix belongs in that branch. I look at the filter view data for the NONE filter type, which tells me whose members are currently shown. If that data is missing, has no leaf list, or its hosted object is not the list about to be shown (or the container when no list is given), I drop the selection state. The comparison is by identity. Re-selecting the same node keeps the selection, and only a real change of shown members clears it. To reach the key from that package, SESSION_KEY in the selection state class has to become public.

The existing test only checks that the items are greyed while nothing is selected and that the subscriptions page loads, so it needs a scenario that fails today. I select one dataset, show its list, and toggle member 1. Then I navigate to a second dataset by its tree node number and expect the Manage item to carry the disabled class. After that, showing the list and loading memberListSubscriptions.jsp should still return 200. The first check after showing the first dataset's list should look at the Download item, which is disabled at that point.